The HMAC routine uses opaque local names: xy, h, xyh and j. Readers have to reconstruct which buffer is the inner input, the inner hash or the outer input. Give these values names that match the standard HMAC construction so the code is easier to read, without changing the bytes it returns.

The method builds a 64-byte-prefixed buffer of iKeyPad followed by data and hashes it with MD5.getMD5. It then builds a second buffer of oKeyPad followed by that digest, hashes it again and returns the result. The catch still returns new byte[1]. The logic follows the usual inner and outer HMAC steps, but the locals xy, h, xyh and j say nothing about their roles. I'll rename them to innerInput, innerHash and outerInput. I'll also return the final MD5.getMD5(outerInput) directly instead of parking it in j.

This is purely a naming change. The loop bounds, the 64 offset and the copy order all stay the same, and so does the exception path. I'm not switching to System.arraycopy or restructuring, so the rename stays easy to review. A regression check should confirm that outputs for a few known key and data pairs match byte for byte before and after. The other files getting similar renames are independent of this one.